The analysis list item binding still reads getPrimaryText, getSecondaryText and getTertiaryText from its item. The item model now exposes symbol, date and summary instead, so rows should show those values in the same three text slots.

Today, when the item or a full rebind marks the binding dirty (dirtyFlags & 0x3L), executeBindings reads item.getPrimaryText(), getSecondaryText() and getTertiaryText() into itemPrimaryText, itemSecondaryText and itemTertiaryText. It also reads getTitle(). The item model now provides getSymbol(), getDate() and getSummary() instead. I could rename the local fields and the views they feed, but that would ripple into the layout and the base binding class. It is simpler to keep the local variable names and only change the getters: symbol goes to the primary slot, date to the secondary slot and summary to the tertiary slot. The title read stays as it is. The comments above each read should name the new getters.

Other bindings, such as the withdrawal request and custom trade history bindings, are being repointed to their own models' getters at the same time. The layout expressions for the analysis row probably still need a look so they match the new property names. A test should bind an item and check that the symbol, date and summary appear in the three text views. It should also check that a null item leaves them null.